The customer list screen's builder class is named CustomerListRouter, even though it builds the screen and the real router is separate. Some callers import it under an alias to hide the confusion. It should carry a builder name like the other screens, so the code reads honestly.

Today the class that extends ViewBuilder and declares the nested CustomerListDependency and CustomerListComponent is called CustomerListRouter. Its router type is CustomerListRouter2. Other screens follow the pattern of a Builder class with a nested Dependency, such as TicketFormBuilder and MessageDialogBuilder. At least two files already import it with "as CustomerListBuilder", which shows the name has been misleading readers. I want to rename the class itself to CustomerListBuilder rather than add more aliases. Once it is renamed, those aliases no longer resolve and must go.

Every reference has to follow, or compilation breaks. In this file that means the import and the Component's super-interface, which becomes CustomerListBuilder.CustomerListDependency. The same applies to the CheckInOutBuilder component, to the two Java router providers that construct it, and to CustomerListComponentImpl. I am leaving CustomerListRouter2 alone here. The real check is a clean build with no leftover CustomerListRouter references. Building the event and check-in/out routers should still hand a working TicketFlowViewProvider to the customer list.